The `ListHeader` composable takes parameters named `text` and `values`. These names say little and do not match the naming used by other uikit components. Callers should pass a `title` and `paddingValues`. The default header padding should also be reachable from outside this file, including from Java, so other screens can line up with list headers.

Today `ListHeader(text, loading, values)` wraps a `Text` in a `Box` padded by `values`, which defaults to `DefaultPadding`. `text` is too generic for what is really the header's title, and `values` does not say it is padding. Neighbouring components in this uikit seem to be moving toward descriptive names such as `title` and `contentPadding`. I rename the parameters to `title` and `paddingValues` and keep the `loading` placeholder behaviour and the `h5` style as they are. I also add `ListHeaderContentPadding` as a documented public alias of `DefaultPadding`, plus a `getDefaultPadding()` accessor with `@JvmName("defaultPadding")` so Java code gets a clean name. Renaming `DefaultPadding` itself would break its existing users, so I leave it alone.

Every caller that passes `text =` or `values =` by name has to be updated across the modules, and I still need to find them all. Positional callers keep working. A test or preview should check that the header shows the title and uses the default padding when none is given.